When a JS page calls the plugin's tag, alias, check-tag or mobile-number methods, only tag results ever reach JS, and only through the callback registered with registerCallback. Results for check-tag, alias and mobile number are just logged, so a page cannot tell whether setting an alias or a phone number worked, and property results are not handled at all. Each call's own callback should receive the result of that call, including the check-tag state and the mobile number where they apply. Pages already listening through registerCallback for tag results should keep getting them.

Today onTagOperatorResult calls init, reads the sequence, error code, alias and tags from the JPushMessage into a fastjson JSONObject, and sends it to JpushHelp.pushMessageReceiverOptCallback under the opt name "onTagOperatorResult". That is the only path to JS. onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult only write success or failure to the log, and there is no handler for property results.

The need is that a JS caller wants to know the outcome of the specific call it made. JPush pairs each operation with its result through the sequence number, and the result carries it back. So the natural key for finding the right JS callback is jPushMessage.getSequence(). I will look it up with TagAliasCodeMobileNumberSequence.getTagAliasSequence and, if an entry exists and holds a callback, invoke it with the result object. The module methods probably store that entry when they start an operation. I still need to check that they do it for every operation kind, and whether the entry is cleared after use.

I could also push every kind of result through pushMessageReceiverOptCallback with its own opt name, which is what the tag path already does. But that goes to one global callback, and a page with several calls in flight would have to match sequences itself. Answering per call is more direct. I keep the global path for tag results only, so existing listeners on registerCallback behave as before.

To avoid building the same object five times, I pull the JSON building into a private toResult that returns the data with flag, sequence, errorCode, alias and tags. Each handler then adds what is specific to it. Check-tag adds checkTag and tagCheckStateResult. Mobile number adds mobileNumber. Alias and property send the plain result. A small callbackSequence helper does the lookup and invoke. I also add onPropertyOperatorResult, which calls init and then answers the callback. The receiver that forwards JPush callbacks into this helper has to route property results as well. Its new class does that, but I should check how it is registered.

Edge cases: a result whose sequence has no stored entry, or whose entry has no callback, must quietly do nothing instead of throwing, because results can arrive for calls made outside the module or after a restart. The alias and mobile-number handlers do not call init before building the result, and I should check that toResult does not depend on it. For tag results, the per-call callback fires before the global one. Both should get the same data object.

A test should check that a tag result with a stored callback reaches both that callback and the registered global one. An alias result should reach only its per-call callback. A check-tag result should carry checkTag and tagCheckStateResult. A mobile-number result should carry mobileNumber. A property result should be forwarded. A result with an unknown sequence should cause no error and no invocation.